In the user-defined system import dialog, the check that decides whether members may be added under the selected node in the right tree is written out twice. It appears once in the move-selected-to-right handler and again in the select-all-to-right handler. The two copies have already drifted apart: only one of them carries the comments that explain the rule. Any future fix to the permission or before-check logic has to be made in both places, and missing one would let the two buttons disagree. I want one shared check that both actions use, with no change in behaviour.

Right now both handlers take the focused node in the right tree and, unless isNewNode says it was added in this session, call checkEbMemAddNewPerm. An empty string from that call means permission is granted. Any other text is shown with showTipNotification and the handler returns. If permission is granted, the handler builds a DimManagerInfo from getModelId(), getDimId() and the parsed rightFocusId. It then gets the ADDCHILD action from ActionFactory, runs beforeAction, and returns if isBeforeAction is false. After that the first handler goes on to goRight, and the select-all handler goes on to fetch the bill list. The two blocks are the same code pasted twice, and the comments explaining it exist only in the first copy.

I'll pull this into a private method that returns a boolean: canAddUnder(rightFocusNode, rightFocusId). Each caller just returns when it gets false. Returning a boolean is better than having the helper do the early exit itself, because the helper can't end its caller's method. It also keeps each handler's control flow easy to read. A new node returns true straight away, which matches the old code skipping the whole block. A denied permission shows the tip and returns false. Otherwise the method returns action.isBeforeAction(). I'll move the explanatory comments onto the method's Javadoc and keep the inline note about what the empty string means. I don't want to go further and merge the two handlers: after this point they really do different things, and only the guard is shared.

Edge cases stay as they were. For a node that is not new, rightFocusId is still passed to Long.parseLong, so a non-numeric id fails the same way it did before. A new node never reaches the parse, just as before. In the select-all handler, rightFocusNode comes from getTreeNode(rightFocusId, 10). If that can return null, both the old and new code hand null to isNewNode, so behaviour matches. Whether isNewNode copes with null still needs a look, but that is outside this cleanup. The order of side effects stays the same: the notification is shown before the action is created, and beforeAction runs only once permission has passed.

No other call sites should need changes, although I'll search the class for any third copy. Tests should fix these outcomes for both buttons. A new node goes ahead with no permission call. A persisted node with a non-empty permission message shows that message and does not move anything. A persisted node whose before-check fails stops without moving anything. A persisted node that passes both proceeds to goRight or the select-all path.